The not-started lessons list shows each lesson's subject as a raw course code next to the sign-up count, which means little to users. The row should show the readable subject name instead, and still show the code when no name is known.

Right now `bind` writes `lesson.getCourse()` straight into `stateView`, followed by two spaces and the enrolled count with "人报名". That course value is a code, not a display name. The project already has a `CodeDBManager` with a `getNameByCode` lookup, so it makes sense to translate the code there rather than build a separate mapping in the adapter. I'm assuming it returns null for an unknown code. Whether it copes with null input still needs a look, which is why I only call it when `getCourse()` is non-null.

If the lookup returns null, I fall back to the original code, so a row never loses information it shows today. A null course still prints "null" as before. The rest of the text and the Glide cover load stay untouched. A test should cover three cases: a known code renders its name, an unknown code renders the code itself, and a null course doesn't crash.